The exit-location row's tap handler in the locations screen is written against compiler-internal coroutine and function types: a synthetic coroutine class, DelayKt's launch$default, and an invoke that returns Unit as Any?. It should be ordinary idiomatic Kotlin that calls the public exit-location switch, with the same tap behaviour, so it stays readable and maintainable.

Today LocationsScreenLambda48 implements Function0<Any?>. When the row is not busy and appState.locationBusy is null, it sets locationBusy to the code. It then starts the switch by building `AppState$chooseExitLocation$1` by hand and passing it to DelayKt.`launch$default` with a mask of 3. Finally it returns Unit explicitly. That ties the screen to generated class names and to mask arguments, which is fragile and hard to follow. Sibling handlers like PagesSubActionLambda are moving to the same plain style, so this one should match.

I'll make the class a () -> Unit and use a Unit-returning invoke. The work goes through appState.scope.launch calling the chooseExitLocation extension. The guards and their order stay as they are. Above all, locationBusy must still be set before launch, so a second tap before the coroutine starts is refused. A test should check that a tap while busy, or with locationBusy already set, launches nothing. It should also check that a valid tap sets locationBusy and then calls chooseExitLocation once with that code.